Activity results across the app are matched on bare integers such as 35/37, 36/37, 25/32, 64/65 and 67/38. Nothing shows which numbers belong together, and the same value is used for different purposes. Give each request/result pair a shared, named definition so that callers and the screens they launch cannot drift apart.

In OtoSubOrderActivity, onActivityResult treats requestCode 36 with resultCode 37 as the campus pick. It reads CAMPUS_ADDRESS from the extras, replaces the current campus and updates textCampus. CampusSelectActivity is the other half of that contract: it launches with 36 in startForResultFrom and calls setResult(37). The 37 also means "comment succeeded" in MyOrdersActivity, InstallmentOrderActivity, PaiedOrdersActivity and ChildCoursesFragment. Only the comments next to the numbers explain what they are. I'm moving every pair into Constants, named for its purpose, with separate REQUEST_CODE_SELECTED_CAMPUS and RESULT_CODE_SELECTED_CAMPUS names. That way each caller and its callee refer to the same symbol.

The values have to stay exactly as they are, because behaviour must not change. Other launch sites that still pass literals probably exist and need a look. The requestCode 5 / resultCode 6 child check here stays a literal for now. A test should start CampusSelectActivity and confirm that the returned campus still lands in OtoSubOrderActivity. Some comments still quote the raw numbers, such as "Returns result code 37" in CampusSelectActivity, and could drift later.